The booking screen code carries misleading names left over from elsewhere. The presenter calls its booking response "registrationResponse". The adapter names an inflated booking row "contactView". The view holder's binding method is called "bindDate" even though it binds a whole booking item, not a date. These names make the code harder to read and review. I want them renamed so each one says what it holds or does, with no change in behaviour.

In BookingPresenterImp's finish callback, both branches cast the response to BookingResponse and store it in a local called registrationResponse. The first branch handles the list fetch, where isAction is false. The second handles an action result. From there the code checks getStatus() against "success" and "failed" and calls createBookingList, onDataSuccess or onDataError. The name suggests a registration flow, which is wrong in a booking presenter. I'll rename the local to bookingResponse in both branches. Each is scoped to its own if block, so reusing the same name causes no conflict.

The same cleanup belongs in the neighbouring classes. BookingAdapter.onCreateViewHolder inflates R.layout.item_booking into contactView, which I'll call itemView. BookingViewHolder.bindDate is almost certainly a typo for bindData, since it binds a BookingItem and a position. Renaming a public method means fixing every caller. onBindViewHolder is one of them, and I'll search the project for any others. The Javadoc on acceptBooking mentions bindDate twice, so those references need updating too. I'm not adding a deprecated alias for bindDate, because keeping both names would defeat the point.

Nothing here changes logic. The empty-list case still calls createBookingList with true. A status other than "success" or "failed" still falls back to R.string.error_connection. Existing tests should pass unchanged. The compiler catches any missed caller of bindDate, so a successful build plus the current presenter tests for each status branch is enough to check the change.